On the contribution supporter rankings (today, this week and this month), nicknames get their VIP-exclusive styling from the user's VIP level. The styling is meant to follow the user's VIP identity, so some names show the wrong look or none at all. The nickname styling should match the VIP id on every row and podium slot, including empty "awaiting vacancy" places. The this-week list's item click handling also needs its host screen and a context value so that tapping a row leads somewhere. All three tabs should behave the same way.

Each ranking row and each of the three podium slots in the this-week fragment calls `bindUserName` on a `VipExclusiveTextView`. It passes `vipLevel` along with the nick, or the awaiting-vacancy string when the nick is null. The plain list rows pass an empty string for a null nick instead. The fragment then sets the diamond count visibility: gone for first place, and alpha for second and third so their layout space stays. The VIP badge beside the name comes from `vipGradeUrl` through `setupVipIconImageView`. So the grade icon and the exclusive nickname styling already come from different fields.

The styling is wrong because `VipExclusiveTextView` picks its look by VIP identity, not by numeric level. Feeding it `vipLevel` picks the wrong exclusive style, or none. I want `vipId` in every `bindUserName` call. That means the first, second and third podium slots and the list row in this-week, the two bind sites in the today fragment, and the three week-top slots plus the list row in the month fragment. I am not adding a mapping from level to id. The items already carry `vipId`, and a lookup table would drift from whatever the text view expects.

In this-week, the item click listener is currently built with no arguments. Its constructor now takes the host and an int. I pass `this` and `3`. The meaning of `3` is unclear from this file alone; it is probably a source or tab identifier the listener forwards. I need to check that against the other call sites before settling on it. The month fragment still installs an empty item click listener, and I am leaving that as it is.

In the month fragment, the Hilt base's list handling and `IUserMvpView` both declare `onGetContributionSupporterListResult`. Kotlin will not compile the class until it overrides that member explicitly. I will override it and delegate to `super<Hilt_ContributionSupporterThisMonthFragment>`, because that is the implementation that fills the page. Delegating to the interface side would leave the list empty. I still need to check whether the other fragments hit the same clash.

Edge cases: a null nick still falls back to the awaiting-vacancy text in the podium and to an empty string in the this-week and this-month list rows. Changing the style argument does not affect that choice of text. An empty slot may carry a null or default `vipId`, so I need to confirm that `bindUserName` accepts that type and falls back to plain text rather than crashing or borrowing a style. The diamond count still hides for a null nick. I also need to confirm that `vipId` exists and has a compatible type on every item class used here, including the month fragment's `weekTopList` entries.

Tests should pin several things. A row whose level and id differ must be styled by its id. An empty podium slot must show the awaiting-vacancy text with no exclusive style and its diamond count hidden (gone for first place, transparent for second and third). The month tab must still populate after the override; a test that feeds a result list and checks that the adapter fills would catch a wrong `super` choice. Tapping a this-week row should reach the listener with the fragment and the value it was given.